A commit that runs while a cloud sync is still in progress can write data before the background init and fetch have finished. This risks committing stale or partial state. A commit should wait for any running sync to complete before it saves, and it should still behave sensibly if it is interrupted.

Today CloudSyncManager keeps the background sync thread in a static syncThread field. The Javadoc says that thread runs init and then fetch. The commit runnable calls saveService.commitData() straight away and never checks whether that thread is still working. So a commit issued right after a sync has started can race with the fetch and save data that is about to be replaced or is only half loaded. The fix is to have the commit runnable read syncThread once into a local and join it when it is non-null, so the commit only goes ahead after init and fetch are done. I also make the field volatile. It is written on one thread and read on the commit thread, and without volatile the reader might not see the current thread reference.

I prefer joining to skipping or queuing the commit. The commit still happens, just later, and a thread that has already finished returns from join at once. If the join is interrupted, I restore the interrupt flag and return without committing. Committing in that case could reintroduce the race. I should check whether the rest of the runnable, for example something that reports commitResult, needs a callback on that early return. A test should start a slow sync, trigger a commit, and assert that commitData runs only after the fetch completes. A second test should check that an interrupt during the wait skips the commit.